The reflection helpers used by the widget classes are named as if they were test classes: ReflectInnerClassTest and ReflectTest. Production widget code depends on these names. That is misleading and makes the helpers look disposable. They should carry names that say what they do.

In this image-box widget, myu56feu7247u6846 uses ReflectInnerClassTest.设置屬性 twice. The constructor uses it to set a transparent colour on the first field whose name starts with a decoded prefix. The colour setter uses it to write the caller's colour, and then it invalidates the view. The helper class itself is documented as general reflection support for the widgets: it reads and writes fields by name prefix and calls methods by name. Its name comes across as a test fixture. ReflectTest, which instantiates inner classes for it, has the same problem.

I'm doing a pure rename: ReflectInnerClassTest becomes ReflectHelper and ReflectTest becomes ReflectInstantiator. I'm leaving signatures and behaviour alone. Every call site has to follow. That covers the two calls here, the 得到屬性 calls in the canvas widget myu753bu677f, the internal call from the helper to 实例化内部类, and the class doc comment. The existing MovementTest reflection test should switch to the new name and keep asserting the same things: reading 7, writing 9, invoke returning "h9", null for a missing prefix, and inner-class construction. I'll also search the project for any other leftover reference.